The onboarding activity refers to wizard pages by bare numbers. It checks for page 1 and page 2 when validating the required name fields, and it uses page 6 when refreshing after a badge change. If pages are reordered or a page is inserted, these checks silently point at the wrong page. Required-field validation and the badge refresh should stay tied to the intended pages.

Right now `validateCurrentPage` compares `currentPage` against the literals 1 and 2 to decide when `state.clawName` and `state.userCallName` are required. The badge change listener posts `adapter.notifyItemChanged(6)`. These numbers only work because they happen to match the adapter's current page order. The adapter is what actually decides which fragment sits at which position, so the activity carries a hidden copy of that layout. I'll reference the adapter's named page-index constants instead: `PAGE_NAME`, `PAGE_CALL_NAME` and `PAGE_BADGE`. That way the order has one owner. I'll need to confirm that those constants exist on `ClawOnboardingAdapter` and that their values are still 1, 2 and 6, so behaviour doesn't shift.

A separate set of constants in the activity would just duplicate the problem, so I'm not adding one. I also won't change the validation logic itself. Other spots may still use raw indices, such as the summary refresh or any page-count checks, and they probably deserve a look too. The stale "Page 6" wording in the comment could be reworded as well. A test should pin down two things. Advancing from the name page with an empty `clawName` is blocked, and the same goes for the call-name page with an empty `userCallName`. And a badge change notifies the badge page's position.